The stocktaking head's status is modelled by several unrelated enums across the database adapter, the generated queries and the head model. The column adapter even decodes it with the inventory type's values. Heads should store and read back their real status consistently, including a local-only "done" state.

In AppDatabaseFactory, the fourth entry of ColumnAdapters is a k6.c_2 built from InventoryType.values(). That column probably holds the head status. Other layers disagree on the type: StocktakingHeadQueries.selectAllOpen takes a HeadState, and StocktakingHead stores a StocktakingState. So the converter decodes the column against the wrong set of constants, and the typed query and the model can't line up. I'll use one enum of OPEN, APPROVED, ARCHIVED and DONE and point this adapter at its values(). I won't keep the separate enums joined by mapping functions, because every one of those mappings is another place to drift. Kotlin callers can import the new enum under their old alias, which keeps their edits small.

The enum is stored by name, so existing rows only decode if their stored names match these four constants. I still need to check that. Unlike the SensorType converter, this one has no UNKNOWN fallback, and I'm unsure how k6.c_2 handles a name it doesn't recognise. DONE has no DTO state and must be sent out as APPROVED, so the outgoing mapping needs a look. A test should round-trip every status through the head table and check that selectAllOpen with OPEN returns only open heads.